The sales order input text updater refers to the lifecycle mutable LiveData type by the unclear name `L_2`, both in its import and in the locals for the order number, discount amount and option-checked fields. The name is hard to read and out of step with the rest of the codebase, which is moving to the real AndroidX names. The updater should use `MutableLiveData` so it reads clearly, stays consistent, and compiles against the standard lifecycle library.

Right now the updater imports `androidx.lifecycle.L_2` and types three locals with it. Each local is read from the bound `SalesOrderInputViewModel`: `orderNumberLiveData`, `discountAmountLiveData` and `optionCheckedLiveData`. Each is null-checked and then has `setValue` called with the value just read from the binding. The logic is fine. The problem is the type name, which says nothing about what the type is. The sibling updaters, `SalesReturnDetailViewModel`, and the generated binding impl are all switching to `MutableLiveData` at the same time. If this file kept `L_2`, it would stop compiling once the view model fields are typed as `MutableLiveData`.

I only change the import and the three local declarations, keeping the generic parameters `String`, `String` and `Boolean`. I don't add a typealias or shim to keep `L_2` alive, because that would preserve the confusing name. I also leave the other odd helper, `c_2.K`, untouched, since it is outside this rename. Behaviour should stay the same: a null view model or null LiveData still drops the value silently, and `setValue` is called exactly as before. I still need to check that `SalesOrderInputViewModel` declares those fields as `MutableLiveData` and that no remaining `L_2` references exist elsewhere. A test should check that editing each input writes the value into the matching LiveData, and that a missing view model or LiveData causes no error.